In the transfer-object classes for action and session requests and responses, the markIncomplete and merge methods call every local variable `obj`. In markIncomplete that name refers to the incomplete object being filled. In merge it refers to the fresh copy being returned. Reading these methods, it is easy to confuse that variable with the complete object passed in or with `this`. The variables should be named for their role, with behaviour exactly unchanged, so the merge logic is easier to read and review.

At present, markIncomplete in ActionRequest casts incompleteObjToFill to a local named `obj`. For each field (actionId, actionTypeId, payload, performerId) it assigns either the field copied straight from `this` when completeObj is null, or FieldMerger.delta(completeObj.field, this.field) otherwise. merge calls checkImmutable, creates a new ActionRequest also called `obj`, passes it to markIncomplete and returns it. So `obj` means two different things in two neighbouring methods, and in markIncomplete it sits next to completeObj and `this`. That makes the direction of the copy harder to see than it needs to be.

I'm renaming only. In markIncomplete the cast object becomes `target`, the object being written into. In merge the new instance becomes `copy`, because that is what the method hands back. I'm not touching the ternaries, the null check on completeObj, the super.markIncomplete call, or the checkImmutable guard. That keeps the semantics identical, including the null-complete case where fields are copied as they are. The same `obj` pattern also appears in ActionResult, SessionIdRequest and SessionIdResponse, so I apply the same names there to keep the classes consistent. In SessionIdResponse only merge uses `obj`, so it only needs `copy`. Any other transfer objects with the same pattern probably want the same treatment and still need a look.

Because nothing changes at runtime, the existing tests should pass untouched. A test worth having would check that merge with a null complete object returns a copy equal in every field to the source. It should also check that, with a complete object, each field equals what FieldMerger.delta gives.